On the home screen, the store link parsing breaks: a link with no "=" fails outright, and package names containing "en" or "hl" get mangled, so installed apps are shown again. Also, any key, such as volume, acts like Back and leaves the screen. Both should work as expected.

To get the package name of each product, the list loader calls split("=")[1] on its "url" and then strips every "&", "hl", "=" and "en" from the result. This causes two problems. A link with no "=" makes the index access throw, which probably stops that product, or the rest of the list, from being shown. The blanket replace calls also cut those letters out of the middle of real package names, so isPackageInstalled checks the wrong name. I will take the text after the first "=" and stop at the first "&". If there is no "=", indexOf gives -1, so the whole link is used and the product is still listed. Tests should cover a link with no "=", a link with trailing "&hl=en", and a package name that contains "en".

Separately, onKeyDown calls onBackPressed for every key code and returns true, so volume and other keys close the screen and are also swallowed. I will handle only KEYCODE_BACK and pass every other key to super.onKeyDown.